When parsing a story XML file fails partway, for example because it is malformed or truncated, the text object leaves the input stream open. The same holds for the output stream used when a normalized file is written back. Leaked handles can keep files locked and pile up over a long session, so every stream opened for these reads and writes should be closed whether or not parsing or writing succeeds. Also, when text is pulled from a separately loaded story file, each segment should come from that loaded document, not from this object's current text.

In four places the class opens a FileInputStream on a story file and passes it to a SAXBuilder configured with external entities turned off. In three of them, fis.close() runs only after builder.build and the later loading or normalizing steps have succeeded. In the fourth, the stream is created inline inside the build call and never closed at all. If build throws a JDOMException or IOException, the handle is abandoned. The normalize-and-save path has the same gap on the output side: fos.close() is skipped if XMLOutputter.output throws.

I'll hold each stream in a local and close it in a finally block that wraps only the build or output call. Once build returns, the parsed Document is in memory and the file is no longer needed, so the stream can close before XmlDocumentLoader or normalizeElement run. That means the later, separate fis.close() calls come out, and the inline stream becomes a named local so it can be closed. I'm not adding try-with-resources, to keep the style of the rest of the file. Where Document doc is declared and assigned in one line, I split it into a null declaration followed by the assignment inside the try. The existing catch blocks, such as the IOException handler that prints "Error in TextObject - reading in Document file", still catch whatever build or output throws after the finally runs.

Separately, in the loop that walks the elements of the root of theDocument, each segment comes from getTextRange(start, end - start). That reads through this object, so it most likely returns text from the object's own document, not from the file just loaded. I'll call theDocument.getText instead, with the length capped at Math.min(end - start, theDocument.getLength() - start + 1). A BadLocationException leaves segment null, and the existing null check then skips that element. I should still check whether the +1 in that cap can ask for a range past the end on the last element. If it can, that element would be dropped silently rather than read.

Tests should check that a malformed story file leaves no open handle, for instance by deleting or renaming the file right after the failed load on a platform that locks open files. They should also check that a save whose output fails still releases the file. For text extraction, load a story file whose content differs from the object's current text and confirm that the segments match the loaded file, including the last element.